The new-drama recommendation screen's item clicks are handled by a click listener defined in a separate file. That listener cannot reach the screen's list adapter or its type, so the build fails. The screen's items need to be reachable from outside so tapping a recommended drama works again.

In NewDramaRecommendActivity, both `adapter` and the `DramaAdapter` inner class it holds are private. DramaRecommendClickListener lives in another file. When its `kind` is 0, it casts its target to NewDramaRecommendActivity and probably reads the clicked item through that adapter. Kotlin's private visibility blocks this. I could move the click handling back into the activity or add a small accessor. But the sibling screens, TheaterFragment and TheaterFilterActivity, are being opened up in the same way for their own external listeners. So I'll keep the pattern consistent and widen visibility here too.

Making `adapter` public alone is not enough. A public property cannot expose a private-in-class type, so `DramaAdapter` also has to drop `private`. It stays `inner` in case it uses the activity. `paging` and `viewModel` stay private because nothing outside needs them. One caveat is that `adapter` is lateinit. The listener should only fire after the adapter is set up, but that timing is worth a check.

A test should confirm two things: the module compiles, and tapping an item in the new-drama list opens the drama at that position.